The stub backend repeats itself. The credits and wallet routes each carry their own copy of the cents-to-dollars formatter. The newsletter and letter routes build JSON error responses by hand. I want one shared formatter and one shared JSON-response path, so prices and errors can't drift apart.

Today `CreditsEndpoints` and `WalletRoutes` each define a private `dollars(cents)` with identical formatting. `NewsletterRoutes.userFacingError` and the letter routes' `validationError` each assemble a `MockResponse` by hand: status code, `application/json` header, then a serialized `buildJsonObject`. That is exactly what the companion's `ok(body, code)` already does for a non-null body. So I'll put `dollars` in the `BackendServer` companion next to `ok` and `error`, import it in both route classes, and rewrite the two error builders as `ok(json, code)`. With a non-null body, `ok` passes the given code through unchanged, so 422 stays 422. The letter routes' `MockResponse` import then goes unused and can be dropped. The formatting itself stays as it is, including its behaviour on negative cents.

In `dispatch` I also want to drop the `synchronized(requests)` wrapper. That is only sound if `requests` is already a thread-safe collection, because MockWebServer can dispatch on several threads. I still need to check its declaration before removing the lock.

Tests should pin the exact formatted price strings from both the credits and gift-card flows. They should also pin that the user-facing and address-validation errors keep their status codes, their content type, and their `message`, `user_facing`, `code` and `violations` fields.